Tabs in the endpoint pager sometimes never load. If the pager marks the first tab as visible before its view exists, the tab stays empty. Hiding a tab can also start a load it should not. In the native list, after a failed or empty load the screen stays locked and taps are ignored. When favorites become unavailable, the old posts stay on screen. After a saved-state restore, the list can also lose its endpoint. Tabs should load when shown, never when hidden, and the list should always show its current state and stay usable.

Today onViewCreated in NativeFragment defers loading for the first pager tab. It only sets _hasTabStarted and waits for setUserVisibleHint to call onUserVisibleHint. If the pager delivers the visible hint before the view exists, _hasTabStarted is still false at that moment, and no second hint arrives, so the tab never loads. I'll also load immediately when getUserVisibleHint() is already true. The base class should call the hook only when isVisibleToUser is true, so a hidden hint no longer triggers it. WebFragment needs the same condition.

loadPosts calls lockUI, but only the success path unlocks. onNoPosts and onLoadFailed leave the fragment locked, so taps are dropped for good. Both paths should call unlockUI, and the comment should say the lock ends when the load ends, not only on success. In the favorites path, posts.clear() runs every time, but notifyDataSetChanged runs only when favorites are available. In the unavailable case the adapter keeps showing stale rows, so I'll notify after either branch. The private endpoint field shadows the inherited one, and only the inherited one is covered by saved instance state. The builder, search and loading therefore probably go blank after a restore. I'll drop the private field so they use the inherited endpoint. Its other uses in this class still need a check.

A view can be created again, so the receivers registered with the view should be unregistered in onDestroyView rather than onDestroy. A test should pin down two things. A hidden hint queues no load. A fragment given a visible hint before it is added still fills its list.